HomeFragment no longer compiles against the reworked networking and MVP base code. BaseObserver has moved out of its old callback package, and the view delegate's click-binding method has a new name. The home screen has to build again and keep its click handling and tracking unchanged.

HomeFragment imports BaseObserver from com.selnono.orangecredit.net.callback, and in bindEvenListener it calls viewDelegate.bindClickListener with a View.OnClickListener. That listener first calls SensorsDataAutoTrackHelper.trackViewOnClick and then switches on the view id, for example R.id.iv_feedback. The shared code now has BaseObserver under net.observer. The AppDelegate base exposes setOnClickListener(listener, vararg ids), which looks up each id and attaches the listener. This fragment is one of several callers to update; LoginWithPwdFragment gets the same two edits.

The fix is a rename only. I switch the import to net.observer.BaseObserver and call setOnClickListener with the same listener and ids. I considered keeping an alias named bindClickListener in the delegate, but the other callers are moving to the new name, so one name is simpler. What a test or manual check should pin down is that tapping iv_feedback and the other registered views still fires tracking and routes as before. Ids that are missing from the layout would now fail through get(id) returning null, so the ids passed probably need a look.